After finishing registration step three, either by skipping or by submitting, the app should land on MainActivity as the only screen, with the registration and login screens gone from the back stack. At present the earlier screens stay, so pressing Back after registering returns to the registration flow.

Both exits from RegisterStepThreeFragment, the fragment_register_step3_skip click and the successful response branch where the code is "1", build an Intent for MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is never cleared and MainActivity is simply pushed on top of the registration stack. The fix is to set both flags together at both call sites. The other option would be to call finish() on the hosting activity after startActivity. That would only remove the current activity, though, not any login or earlier screens below it. The combined flags clear the whole task, which is what we want.

Both branches need the same change, because they are the two ways out of step three. Nothing else about these branches changes: what gets stored for the user stays as the existing comments describe. A test should register, or skip, and then press Back from MainActivity. The expected result is that the app exits rather than showing registration again. The test should also check that the task holds exactly one activity.